On the level-won screen, the animated effect over the score never goes away. Images built by the sprite loader stay stuck showing their first frame instead of playing through once and clearing. The effect should play its frames once and then disappear, so the result screen looks finished.

Today SpriteFactory.load wraps the atlas animation in a SpriteComponent and does nothing else, which its own doc states: it shows frame 0. Nothing tells the component to advance. So an effect sprite like the one over the score on the "shengli" layout sits on its first frame for good, and no end-of-animation event ever fires that could remove it. My plan is to set slot 2 on the component when it is loaded, with a null value, so it plays its frames once and fires the slot 2 handler at the end. I will also update the doc to say this.

I put the default in the loader, not in each screen, so every loaded image behaves the same. Still images keep working as long as their code fixes a frame through setValues 4, as star2 probably does, since the test still expects it to be at frame 2. I still need to check whether any callers rely on the old static frame 0. In the win test, after the score and sound checks, I wait 1000 ms and assert that Driver.find("anim") returns null, meaning the effect played and was hidden.